Our Android helper classes produce a batch of IDE and lint warnings for redundant code. In this view-managing class, the lookups in the remove and show/hide paths carry casts to View that the compiler does not need. I want that noise gone, with behaviour unchanged, so real warnings stand out.

In both the removal runnable and the visibility runnable, the code fetches the entry with m_Views.get(index) and casts it to View before the null check. For those casts to be flagged as redundant, m_Views is probably already declared with View as its element type. Before dropping them I will check the declaration. If it turns out to be a raw collection, the cast is needed, and the right fix would be to add the type parameter instead. Either way, nothing else about these paths changes. The null check stays. Removal still takes the entry out of m_Views and calls m_Layout.removeView. Visibility still toggles between VISIBLE and GONE on the UI thread. Suppressing the warning would only hide it, so removing the cast is the better choice.

This is part of the same cleanup sweep as the other helpers: boolean comparisons against true or false, a string service name replaced by its constant, and broader activity types. No test should see a difference. A clean compile, plus a quick manual check that hiding and removing a view still behave as before, is enough to pin it down.